The second ability key (ABILITIES_2) moves the player before it checks whether the destination is free. The player can end up inside blocks, and the free-space check then looks at a spot offset again from where they already landed. The hop should be one block up, with a random horizontal offset of at most 5 blocks on X and Z, and only into free air. The cost is unchanged: it needs at least 8 levels and still takes 150 experience points. The comment about the cost should say what really happens when the destination is blocked.

Right now Abilities2OnKeyPressedProcedure rolls XTeleport and ZTeleport between -5 and 5 and YTeleport as exactly 1. It then calls m_6021_ at once, and for a ServerPlayer it also tells the connection through m_9774_. Only after the move does the `!CanTeleport` block test whether the target block and the one above it lack m_60815_. Because that test reads entity.m_20185_() and the other coordinates after the player has already moved, it adds the offsets a second time. So it judges a spot twice as far out as the one it should, and the move itself never depended on it. The free branch probably sets CanTeleport; the other branch bumps YTeleport by one.

The fix is to reorder the code. The check runs first against the untouched position, and the move happens only inside an `if (CanTeleport)` block. I compute the target coordinates once, before moving, and hand those same values to both m_6021_ and m_9774_. Rereading entity coordinates between the two calls would give shifted values, because m_6021_ has already moved the entity. I keep the ServerPlayer sync, since the client would not follow the move otherwise. The m_6756_(-150) charge stays where it is, before the check. That means a blocked destination still costs experience with no hop made, so I reword the comment to say that instead of "lands badly".

The test for the `aa` grant at level 30 should be tightened. It should pin Y to exactly 65.0 (one hop into the free air above 64) instead of just above 64. It should bound X and Z to within 5 of 0.5, the rolled range, instead of within 10. It should keep the check that the level drops to 28.